When an item is dragged over the dock, holding it at the dock's left or right edge does nothing. Only the home pages turn, so an item cannot reach a dock page that is not showing. Holding at the edge should turn the dock to the page beside, and that page's edge should light up while it waits. An item dropped on the dock should also be saved to the dock page it actually lands on; today the dock's on-screen order does not match its saved numbering. Separately, the item menu for apps should offer open, delete and uninstall; the app-info entry goes.

Today `scrollAtEdge` only acts when `dropLayout.getParent() == this`, that is, when the drag hovers a workspace page. It measures the edge against the workspace's position and `getWidth()`, then asks `getScreen(getCurrentPage() ± 1)` for the page beside. Over the dock, `dropLayout` is the layout inside a dock page, so nothing happens. `WorkspaceScrollScheduler.onTimerFinished` has the same limit: it looks the target up with `workspace.indexOfChild` and snaps the workspace, so it could not turn the dock even if it were asked to.

I want one edge routine for both pagers. If `dropLayout`'s parent is not the workspace, I treat the drag as over the dock. I take `launcher.dock` as the `PagedView`, and I measure its position in the drag layer and its own width. I step the current page down or up and fetch `pager.getPageAt(page)`. A dock page is a `Hotseat`, not a `CellLayout`, so I unwrap it with `getLayout()`. Workspace pages are cast directly. The scheduler then has to work back from a layout to its pager. If the layout's parent is a `Hotseat`, that `Hotseat` is the page, and its parent is the pager. Otherwise the layout itself is the page. It snaps that pager only when the index differs from the current page. I prefer this to a second, dock-only edge method: the scheduler's timer and its one-pending-target rule are shared, and the logic is the same apart from which pager and which child.

For the lit edge, I keep a field `edgeLayout` holding the page currently waiting to turn in. When the target changes, including to null, I call `setDragOverlapping(false)` on the old one, and I set it true on the new one. `clearDropState` must also clear it. Otherwise a drop or cancel mid-wait would leave a page lit. At the first or last page, `getPageAt` with an out-of-range index needs a look to confirm it returns null rather than throwing. `getScreen` probably guarded that before. The check `page != pager.getCurrentPage()` means I never fetch a page when the drag is not near an edge.

The drop path had a related fault. It saved a dock drop with `screen = launcher.dock.getCurrentPage()`. The dock's pages are not laid out in their saved order; a test expects the order 1, 0, 2. So a page's position is not its stored index. I switch to `launcher.dock.getCurrentHotseat().getIndex()`, which needs the `Hotseat` import. Before, this mismatch showed even when the dock had not been swiped: the page shown at the start stands at position 1 but is stored as page 0. Now that edge-turning reaches the other dock pages too, it matters more.

The item menu for apps changes. Id 104 becomes "open", using `ic_menu_view` and a new launch string. Id 111 becomes "uninstall", which goes through the app's info screen, with the close icon. The separate app-info entry is dropped. `IconEditor` has to map these ids to the new actions, and the strings need adding. I update the method's doc comment to match.

Tests should hold a drag near the dock's left edge long enough for the scheduler, then check that the dock turned one page left. They should drop on a cell there and check that the item sits in that layout, and that it is stored with container -101 and that `Hotseat`'s index, not its position. A workspace edge drag should still turn the workspace and store the next page. It would also help to assert that the lit edge clears after release.